Several activities use single-line `if` statements without braces, for example `if (page > 1) page--;` in the collection list error paths. The project style calls for braces on every conditional body. These spots should be brought into line without changing behavior, so the code stays consistent and easier to extend safely.

In `MyCollectionActivity`, the paging callback rolls `page` back by one when the server returns a non-success result or when `onError` fires. The rollback only happens while `page > 1`, so the first page never goes to zero. Both spots use a braceless single-statement `if`. The same pattern appears in `IncomeActivity`'s `onSuccess`, which returns early when `type` no longer equals `date_type`. Nothing is broken. The problem is consistency: a braceless body is easy to extend by mistake.

I will only wrap the existing bodies in braces. The conditions, the decrement and the toast calls stay exactly as they are. I am not restructuring the rollback into a shared helper, because that would go beyond a style cleanup. There is nothing new to test. Existing behavior should hold: a failed load past page one still restores `page`, and page one stays at one.